The shared radio-group listener no longer matches the screens it serves. Several activities now name their fee data, fee fields, settlement-type field and amount-recalculation method differently, so the listener refers to members that no longer exist and the module does not build. The listener should use the activities' current member names and keep behaving exactly as before. Picking "债权折抵" or the plain fee should still set the fee type and fee amount, and show the fee. On the transfer screen, the amount callback should still fire only when the amount really changes.

The listener switches on an index and casts `target` to the activity for that case. For the first fee screen, choosing "债权折抵" sets `feeType` to "2" and takes the fee from the `CRDFEE` key of `feeResult`. Any other choice sets "1" and takes `FEE`. Either way the result goes into `tv_fee`. The transfer-amount case calls `onTransferAmountChanged` with the field's current text, but only when the formatted old and new amounts differ. The third screen sets `settlementType` and `feeAmount` from `resultData`. It sets `noInterestFee` from `CRDFEENOINTEREST`, or to the same value as the fee in the plain case.

Those activities have had their members renamed. The fee JSON on the first screen is now `feeJson`. The recalculation method on the transfer screen is `calcInterest`. The third screen uses `STTLTYPE` and `fee`, while `resultData` and `noInterestFee` keep their names. The listener still uses the old names, so it no longer compiles against the activities. The same kind of rename reaches other listeners, such as the finance text watcher's edit and rate views, the red-packet validators and the add-friend requester. Those are handled in their own files, and the remaining callers still need a check.

I will only update the references. I will not add accessors or rename the activity fields back, because the activities already settled on the new names. Keeping the listener a thin writer of activity fields matches how the other listeners work. No logic changes. The JSON keys `CRDFEE`, `FEE` and `CRDFEENOINTEREST` stay as they are. The type codes "2" and "1" stay, and so does the comparison of formatted amounts that guards the callback. The chained assignment on the third screen must still leave `noInterestFee` equal to `fee` in the plain case.

A test should check both radio choices on each fee screen. "债权折抵" should give type "2" with the `CRDFEE` value in `tv_fee`. The other choice should give type "1" with `FEE`. On the third screen in plain mode, `noInterestFee` should equal `fee`. The test should also confirm that `calcInterest` runs only when the formatted amount changes, and that it gets the edit field's current text.